The line game tests check the filler's and cartoner's status against bare numbers such as 3, 4, 6 and 2 for the filler and 1, 4 and 0 for the cartoner. A reader cannot tell what each number means without opening the block entity, and a renumbering of the status codes would quietly make the tests assert the wrong things. The checks should refer to the status codes by their names (no bottles, no corks, no cartons, no energy, ready), as the block entities define them. The tests must still check exactly the same states as today.

In the filler test, the status is compared with 3 when there are no bottles, 4 once empties are in but there are no corks, and 6 once corks are inserted but there is no energy. Later, two checks assert that the status is not 2, which a comment describes as the value these tests read as "there is still work to do". The cartoner test compares its status with 1 when bottles are present but no carton is, 4 when cartons arrive without energy, and 0 when a single bottle is left over. All of these are magic numbers tied to however each block entity numbers its states.

The filler and the cartoner probably already expose named status constants, so the tests can use them without touching the block entities. The names I expect are FillerBlockEntity.NO_BOTTLES, NO_CORKS, NO_ENERGY and READY, and CartonerBlockEntity.NO_CARTONS, NO_ENERGY and NO_BOTTLES. I prefer this to leaving the numbers in place with explanatory comments, because comments drift and the compiler does not check them. A named constant also makes the tests follow any renumbering automatically.

The main risk is choosing the wrong constant, so I need to check each mapping against the real values before I swap anything. I have to confirm that the filler's NO_BOTTLES is 3, NO_CORKS is 4, NO_ENERGY is 6 and READY is 2. For the cartoner I have to confirm that NO_CARTONS is 1, NO_ENERGY is 4 and NO_BOTTLES is 0. The two classes use different values for their NO_ENERGY constants, so I must qualify every constant with its class and not mix them up. The checks that assert the filler is not READY need the same care. One of them sits inside an "or" with Bottling.bottles(barrel.amount()) == 0, and only the status side of that condition should change.

The failure messages still add the raw status integer to the text, for example "no energy: " followed by the status. I am leaving them as they are, since a number is enough when diagnosing a failure. The comment about status 2 stays accurate only as long as READY equals 2. Nothing outside this test file needs to change, provided the constants exist and are reachable from the test package. If any are private, I will have to look at their visibility.

For verification, the tests should pass exactly as they do now, because each assertion checks the same state under a clearer name. If one of them starts failing after the swap, that points to a wrong mapping rather than a change in behaviour. I would fix that by correcting the constant I chose, not by loosening the assertion.